Every time the string text field presenter fills its view with a text input type, it registers a new listener on the application event bus. The old listener stays registered until a matching event arrives after its view has been garbage-collected. Repeated fills therefore pile up listeners, and each one reacts to events for the same item path. Each refill should leave exactly one live listener for the presenter.

Today `fillView` picks an input type. If it is not the address book type, it builds an `EventCallback` holding a weak reference to `dataView`, the item path and the mask size, and hands it straight to `Application.getEventBus().register`. Nothing keeps a handle to it. The only way out is the callback's own `unregister(this)`, which runs when a matching event arrives and the weakly held view is gone. While the view is alive, or if no matching event ever comes, every earlier callback stays on the bus. Re-filling the same presenter keeps adding callbacks for the same path.

I'll keep the current callback in a field, `mEventCallback`. At the start of each fill, before branching on input type, I unregister it and null it, and then register and store the new one in the text branch. Doing this before the branch also covers a switch to the address book type, which registers no callback. I keep the self-unregistration for a collected view and adjust its comment, since it is now a backup, not the only path. I should check whether the bus tolerates unregistering a callback that already removed itself. A test should fill the view twice and post one event for the item path. Only the latest view should update. After switching to the address book type, no callback should remain.